OrderInformation's JSON adapter still writes through Moshi's own writer type, while the other checkout adapters are moving to the project's shared JSON output abstraction. It should serialize through that shared writer like its siblings, so all checkout models are written the same way.

Right now OrderInformationJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: OrderInformation?). It throws a NullPointerException for a null value, with the nullSafe hint message. Otherwise it writes the object and hands the nested objects to the Artist and Product adapters. The other adapters in the gift.checkout package (Option, MessageCard, Point, Notice, Price) now take jsonbind.JsonOutput, so this one should match. I only swap the writer import and the toJson parameter type. Reading stays on JsonReader and Moshi, and the null check and its message stay the same. Rewriting the adapter by hand would be more churn than this needs.

Some adapters elsewhere import json.JsonOutput instead of jsonbind.JsonOutput. I still need to confirm which one the JsonAdapter toJson contract actually expects. I also need to check that it offers the same writer calls the body uses, and that the Artist and Product adapters accept it for the nested writes. A test should serialize a full OrderInformation and check the output is unchanged, including the nested artist and product. It should also check that a null value still throws with the same message.